Several fragments, CalendarFragment among them, declare their banner as the base ad view type and import that class, though they only ever construct a plain AdView. The fragments should declare and import the concrete AdView type, so the code is clearer and less tied to the base class.

Right now CalendarFragment builds a banner with `new AdView(getActivity())` but stores it in a `BaseAdView` variable. It then sets the ad size to SMART_BANNER and the ad unit id from R.string.banner_ad. After that it looks up the activity's own banner via R.id.adView and casts it to AdView. The local banner is only configured through methods that AdView also exposes, so the wider base-class type buys nothing. It also needs an extra import of com.google.android.gms.ads.BaseAdView. Typing the local as AdView matches what is constructed and matches the other banner variable, and the import can go.

The same pattern appears in FootnoteFragment, CentralLeaveFragment, MuhurthamFragment and KarshikamFragment, so I am changing all of them together. Other files may also reference BaseAdView and still need a check. Runtime behaviour should not change, because the object and calls are the same. The real check is that the project compiles with no remaining BaseAdView imports and that banners still load.